Keypoint estimation gives wrong results whenever the cropped person image fed to the keypoint model is narrower than the model's input size. The pixel rows end up misaligned, so the model sees a sheared, scrambled picture. The image should be placed in the model input with its rows intact and the unused area left blank, so that keypoints stay accurate for crops of any aspect ratio.

The keypoint input is filled with aimImage.getPixels using aimImage.getWidth() as the row stride. The loops that follow read keypointModel.intValues with a stride of keypointModel.inputSize. The existing comment admits that the two only line up when aimImage is exactly inputSize wide. The resize just above takes resizeHeight and keeps the aspect ratio, so the width can be smaller than inputSize. When it is, each row packs tightly and the loops read across row boundaries. I could force the bitmap to inputSize wide, but that distorts the person. It is simpler to write the pixels with stride inputSize, which puts the image in the top-left corner at the right positions. The rest of the array then has to be zero, so I clear intValues with Arrays.fill first. Otherwise pixels left over from the previous frame would leak into the padding. That needs a java.util.Arrays import.

getPixels probably still rejects an image wider or taller than inputSize, so the resize logic should keep both dimensions within it. That still needs a look. The detection path is unchanged: its image is inputSize wide, so I only trim its comment, which pointed at the keypoint rule. A test should feed a crop narrower than inputSize. It should check that each row lands at offset row*inputSize, that the padding reads as zero, and that no stale values remain after a wider frame.